When a reader unsubscribes from a comic in the viewer's top menu, the comic's local library update entry is deleted right away, even if the unsubscribe request to the server fails. This blocks the UI thread while it runs, and it leaves local state out of sync with the server. The local entry should go only after the server confirms the cancellation, and the UI should stay responsive. Separately, the menu's countdown timer keeps running after the bar is torn down, and it should stop then.

In the unsubscribe branch of ComicViewMenuTopBar, the delete request is sent with a success callback that resets isSubscribed, shows the toast and hides the loading dialog. Right after the send call, outside the callback, a runBlocking wraps a withContext(Dispatchers.IO) that calls libraryUpdateDao().deleteData. So the row is removed on every attempt, whether the request succeeds or not, and the calling thread (probably the main thread during a click) waits for the database. The fix is to move the deletion into the success callback and run it with GlobalScope.launch(Dispatchers.IO), so nothing blocks. A lifecycle-bound scope would be cleaner, but this is a View whose activity and fragment references get nulled on teardown. The delete should finish even if the screen closes, so a fire-and-forget launch fits. On failure the row stays, which matches the server.

In the teardown method, countDownTimer is only set to null. A running timer would keep ticking and calling back into a detached view, so I cancel it first. Tests should check that a failed unsubscribe leaves the library row in place, that a successful one removes it, and that teardown stops the timer's callbacks.